The response adapters in app.graphql.adapter5, CreateTopicAdapter among them, are built against an in-project Adapter2 interface and CustomScalarAdapters type. They should instead plug directly into Apollo's own adapter interface and custom scalar type, so that the Apollo runtime can use them for parsing without any bridging layer.

Right now CreateTopicAdapter implements T.Adapter2 for CreateTopicMutation.Data, and its fromJson takes a T.CustomScalarAdapters. It already reads from Apollo's JsonReader and writes through Apollo's JsonWriter, so only the interface, the scalar-adapter type and Adapters are project-local. The fix I'm going with is to point those two imports at com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and change the supertype to Adapter. The function bodies, responseNames and the StabilityInferred annotation stay as they are. I'm keeping the T.Adapters import for now; I still need to check whether it works with Apollo's types.

The same swap has to happen across the whole package, including TopicAdapter, CreateLikeAdapter, ListMessagesAdapter and others. A mixed set would fail to compile wherever one adapter hands off to another, such as CreateTopicAdapter calling TopicAdapter with customScalarAdapters. The override signatures then have to match Apollo's Adapter exactly, and toJson probably needs checking the same way. A test should parse a createTopic response through the Apollo interface and write it back out to confirm the JSON round-trips.